Some methods on the main dashboard activity have names that are hard to read or misleading. DialogForBottomAddPost breaks Java naming convention, and it opens the general bottom menu, not an add-post screen. tWiterFound has odd casing and reads like a misspelling, though it only tells whether a link is a Twitter/X link. The vviewpagerUrl parameter of checkForDownloadStatus hides that the value is the source page URL used as the cache key. Please rename these so the code says what it does. Behaviour must stay exactly the same, since this is a readability cleanup only.

The dashboard activity has three names that work against a reader. DialogForBottomAddPost is a capitalised method. Its doc comment says it builds the bottom sheet of menu rows, with bookmark, share and copy drawn in grey on the homepage, shows nothing once the activity is finishing, and swallows exceptions. Nothing about it is specific to adding a post. It is called from the click handler for R.id.realtiveTab4. tWiterFound returns true when the link contains "twitter.com", "mobile.twitter", "//x.com" or "mobile.x.". It is used in the check that decides whether downloadFab becomes visible with tag "2". In checkForDownloadStatus, the parameter vviewpagerUrl is the key into videoLinkCache and is passed to checkLinkisValid. It is the page the videos came from and has nothing to do with a view pager.

There is no functional fault here, only naming. I'll rename the dialog method to showBottomMenu, because that is what it does from the user's side. The predicate becomes isTwitterLink, which follows the usual boolean-query form and covers x.com without a new name. The parameter becomes sourcePageUrl. I'm not changing the predicate's body, the dialog body or the merge logic in checkForDownloadStatus. The substring checks stay exactly as they are, including the Facebook/Instagram branch that replaces the cached list and the else branch that appends only URLs not already cached.

I considered fixing other oddities close by, such as realtiveTab4, checkLinkisValid and the raw CopyOnWriteArrayList cast. I'll leave them alone so this change stays a pure rename that is easy to review. Renaming the view IDs would mean touching layout resources, and that is outside this file.

The risk is in callers. Both methods are public, so other classes, adapters or callbacks that take the activity (DashboardCallback, for example) might call DialogForBottomAddPost or tWiterFound. I still need to search the whole project for both old names, and for any reflective or string-based lookup, before I conclude that the realtiveTab4 handler and the fab-visibility check are the only call sites. The parameter rename is local, but every use inside the method body has to change together: the contains checks, both videoLinkCache.put calls, the get, and both checkLinkisValid calls. A missed one would not compile, so the compiler catches it.

Behaviour should be identical, so any test should pin that down rather than anything new. For isTwitterLink, the test should assert true for links containing each of the four substrings and false for an ordinary link. For checkForDownloadStatus, cached [a, b] plus new [b, c] should still give [a, b, c] under the same key. Facebook or Instagram URLs should still overwrite the cache entry outright. The bottom menu should still appear when tab 4 is tapped and should not appear while the activity is finishing.